The local social client no longer builds against the current social models. It still uses old field names when it creates friend lists, chat summaries, people, messages, reactions and media send requests. It also relies on id patterns and a media-type constant that it neither defines nor imports. The client needs to compile again and be reachable by callers outside its current internal scope, so it can be wired in and covered by unit tests. It must keep its strict checks: reject malformed or cross-account data, and clamp or drop values that are out of range.

Today the client converts server DTOs into local models, and it uses names those models no longer have. The friends result is built with `hasMoreOutgoing`. Chat summaries get `person` and `myRole`. People get `photoUrl`. Messages get `sentAtMs`. Reactions get `electronicId`, `remoteReactionId` and `remoteImageUrl`. Media requests get `kind`, `gifUrl` and `replyToMessageId`. The friends mapping also calls a free function `person(it)`, even though the conversion is written as the extension `LocalPersonDto.person()`. The style clamp reads `fontSize.value`. Beyond the naming, the code matches against `ID`, `CHAT_ID` and `MESSAGE_ID` without defining them. It also needs `OCTET_STREAM`, which lives in the room service package. Taken together, the class cannot compile.

I could rename the model fields back to what the client expects, but I want the client to follow the models. The new test already reads `person.avatarUrl`, `hasMore`, `isGroup` and `memberCount`, so the models' own names are the ones the rest of the code works with. Changing the client alone keeps the fix within this file. The call sites become `it.person()`, `friend = null`, `role`, `avatarUrl`, `createdAtMs`, `emoji`, `customReaction` and `imageUrl`. On `LocalMediaSendRequest` they become `type`, `url` and `repliedMessageId`. The font size check moves to `spValue` and keeps the 8 to 64 range. I am assuming these are the current property names. I still need to check each model and request class before relying on that, and the same goes for whether the request's `url` field serialises under the key the server wants.

For the id patterns, I will add top-level internal regexes to this file. An account or server id is `[A-Za-z0-9_-]{1,128}`. Chat ids accept the same shape, so `CHAT_ID` is an alias for now, which leaves room to tighten it later without touching call sites. Message ids that this client creates must be UUIDs, because the server requires that, so `MESSAGE_ID` is a plain hex UUID pattern. I am putting them at top level, not in a private companion, because other social code in the package probably wants the same checks. I will import `OCTET_STREAM` from the room service and not declare it a second time. That way both clients upload with one shared media type.

I will drop `internal` from the class so it can be constructed by callers outside that scope, in line with `LocalRoomsClient`, which is public too. The uid and base URL stay constructor parameters, and everything else stays private.

Behaviour must not drift while I rename. A standard reaction still wins over a custom one. A custom reaction is still dropped unless it resolves to a media link and stays within 4,096 characters. Reaction positions are still clamped: x and y to 0..1, scale to 0.25..4. Group member lists are still de-duplicated by id, and the member count is raised to at least the number of members plus one. Reply ids still have to match `CHAT_ID`. Text is still trimmed and capped at 128 characters, and message bodies at 4,000. A failed protocol check still throws `LocalSocialProtocolException`.

The tests should pin down the cases that matter. In the friends result, names are trimmed, relative avatars resolve against the API base, and `hasMore` passes through. A friend list naming the user or containing an id with a space is rejected. In the chat list, unknown kinds are dropped, the group member count becomes 3 from two distinct members plus self, and duplicated chat ids, a missing DM friend or a DM with oneself are rejected. Message replies and reactions need tests for their checking and cleanup as well.